When the hidden-apps list changes, the desktop is supposed to show the stored items again, minus shortcuts to hidden apps. Today it rebuilds from the model's in-memory workspace items. So shortcuts that were dropped earlier, for example for an app that is now unhidden, never return. The desktop should reflect what is actually stored, filtered by the current hidden list.

Right now updateHiddenShortcutsAndWidgets posts to mainHandler. Under sLock it filters model.workspaceItems, dropping any ShortcutInfo2 whose intent isListed in the hidden set, and then calls bindItems(shown, true) on the callbacks. The in-memory list is probably already missing items removed by an earlier hide pass. Because of that, filtering it can only shrink the desktop, never restore what was hidden before. The real source of truth is the favorites table, so I want to rebuild from model.loadFavorites(model.appState.context) instead.

Loading from the database should not happen on the UI thread. I'll move the read and the filtering into runOnWorkerThread, then post back to mainHandler for the bind. The callback is resolved there, and nothing binds if it is null or the filtered list is empty. The filtered list is built locally and only handed across, so the sLock block is no longer needed for it. Widgets and other non-shortcut items pass the filter unchanged, as before.

A test should check three things. A shortcut stays off the desktop while its app is hidden. It reappears after the app is removed from the list. Binding still happens on the main thread.